When the island overlay accessibility service connects more than once, every connect starts a fresh main-thread coroutine scope, and the previous one keeps running. Work from earlier connects piles up and duplicates. Only the latest connection's scope should stay alive.

In the connect path of IslandOverlayService, after the lifecycle registry is moved to RESUMED, the code builds a new CoroutineScope2 from a fresh job plus the immediate main dispatcher. It launches a DispatchingSuspendLambda on that scope and then stores it in overlayScope. Nothing touches the scope that overlayScope already held. When the system reconnects the service, the old scope and its launched work simply leak, and they run alongside the new ones. The fix is to cancel any existing overlayScope through AsyncLauncher.cancel before a new one is created.

I could instead skip creating a scope when one already exists. But a reconnect probably needs fresh work tied to the current connection, so cancelling and recreating is the right choice. The null check covers the very first connect. I should still check whether other teardown paths, such as unbind or destroy, cancel overlayScope as well. A test should connect twice and assert that the first scope's job is cancelled while the second stays active.